Several action listeners cast their callback argument to a specific type and then never use the result. These dead casts add noise and can throw ClassCastException when some other kind of object is passed. Strip the dead casts so the callbacks work for any target.

In ScrollAction, the anonymous listener's onActionFinished and onActionStarted each cast the Object target to ActionTarget into a local named action. Neither method ever reads that local. onActionFinished only works with owner.hud, and onActionStarted is otherwise empty. So the cast does nothing useful. Its only effect is to throw if the target is not an ActionTarget, and it keeps the app.stage.ActionTarget import alive for no reason.

I'll delete the two casts and the import. I'll leave the hud logic and the MoveToAction setup alone. Making the code use the cast, or narrowing the parameter type, is not an option, because the listener interface defines these callbacks with Object. The same dead pattern appears in SpawnButton, NoopListener, NextWorldButton and SpawnListener, so I'll clean those in the same pass. A test should check that the scroll completion starts owner.hud when it is present, and that passing a target that is not an ActionTarget no longer throws.